The voice-recording setup in ChatRoomBottomView has redundant temporaries. It loads the idle and recording drawables into local variables and then copies them to fields. The start-recording path does the same with a local File that shadows the recordFile field. This is noise that invites confusion between the local and the field. Tidy it up without changing behaviour.

In the press-to-talk setup, when voiceRecordText is non-null, the code fetches bg_chat_voice_record_0 and bg_chat_voice_record_1 through ContextCompat.getDrawable. It stores each in a local (idle, recording) and then copies that local into idleDrawable and recordingDrawable. The locals are never used for anything else, so I can assign the fields directly.

The recording start is worse. A local File named recordFile shadows the field of the same name, and then this.recordFile gets assigned. recorder.startRecording reads the local. It points at the same object, so this works today. The risk is that a later edit touches one and not the other, and stop or cancel then acts on a file other than the one being recorded. Dropping the local makes recordFile always mean the field, and startRecording keeps the same path.

Nothing else needs to change. Behaviour is identical: the same drawables, the same file name with the .m4a suffix in audioDir, and the same startRecording call. A test would only need to confirm that the field holds the file being recorded.